The "my appointments" screen (WoDeYuYueActivity) no longer builds against the current load-more list component and statistics helper. Its load-more callback and its statistics call still use older names. I want the screen to compile and work again with no change in behaviour: tapping the empty view still records the statistic and opens online registration, and scrolling still loads the next page.

Right now the activity imports LoadMoreState and overrides onLoadMore(LoadMoreState state) in its LoadMoreHandler. The empty-view click calls BaseStatisticsActivity.addStatistics with "1" and "2", then OnLineRegistrationActivity.launch. The load-more contract now probably hands the handler a LoadMoreContainer instead of a state object, since GuaHaoDoctorSelectActivity is moving to the container's loadMoreFinish and useDefaultFooter. The statistics helper probably exposes recordStatistics instead of addStatistics, but I still need to check that it takes the same arguments. This screen also depends on two methods being added alongside: reset() on LoadMoreContainerBase and the static launch(Context) on OnLineRegistrationActivity.

I could keep the old names as thin forwarding overloads in the library. That would leave two ways to do the same thing, so I'd rather switch this caller to the current API. The handler body ignores its argument and only calls loadData(), so changing the parameter type does not change behaviour. The import swap follows from the new signature. A test should check that tapping the empty view records ("1","2") and starts the registration screen. It should also check that after reset() and a scroll to the end, loadData runs once for the next page.